The Reddit post data class annotates its JSON field mappings with an unclear `b_2` annotation. Readers can't tell that these fields use Gson's JSON-name binding. The mapping should read plainly and keep the same JSON keys, so the model is understandable and maintainable.

Right now `RedditPost` marks each serialized property with `@b_2("...")`, imported from `a8`. The keys are "name", "title", "score", "author", "subreddit", "num_comments" and "created_utc". Only the key strings tell me these are JSON name bindings. Gson's `SerializedName` is the annotation that does this job, so I'm importing `com.google.gson.annotations.SerializedName` and using it on every property that had `@b_2`. The key strings stay exactly as they are, including `created` mapping to "created_utc". The Room annotations don't change: `@PrimaryKey` on `name` and the NOCASE collation on `subreddit`. `thumbnail` and `url` stay unannotated.

This is one pass of a wider cleanup that replaces `b_2` references elsewhere with the real library names, such as `StringUtils.isEmpty` and `KeyboardUtils.hideSoftInput`. I'd still check that Gson is on the classpath and that nothing else in this file still needs the `a8` import. A test should parse a sample Reddit JSON into `RedditPost` and confirm that `created` and `num_comments` are populated.